When the title bar's address field holds text containing a quote, such as "cat's", pressing Go builds page script with the text pasted inside single quotes. That breaks the search call or the navigation. The text should reach the page intact as one string literal, for searches, plain addresses, and addresses already carrying a scheme.

Today the address bar's Go handler builds script strings by wrapping the user's text in single quotes. The existing test pins exactly that form: AppContextReciever.invokeBaiduSearch('cats') for a search, and iframe_page_cast_.contentWindow.location.href='http://example.com/a' for an address without a scheme. A query like "cat's" ends the literal early, so the call is broken or runs unintended script. The fix is to emit the argument as a properly escaped JavaScript string. JSONObject.quote gives a double-quoted literal with escapes. That form is already the convention elsewhere in the tests (MoretvTest expects callbacks built with JSONObject.quote), so I'll use it in the handler rather than hand-escape apostrophes.

In the test I switch the search text to "cat's" and build the expected scripts with JSONObject.quote. For "example.com/a" I still expect an http:// prefix, now quoted. I also add a case for "https://example.com/b" that should pass through with its scheme unchanged. That pins down that the handler keeps an existing scheme rather than prefixing another one.